Two spots in the application class are written awkwardly. The AdMob app id passes through a one-off local variable with a non-Java-style name. The install-source event builds a raw Pair and hides the resulting warning. Tidy both so they read cleanly, keeping behaviour exactly the same.

In onCreate, the AdMob app id is assigned to a snake_case local, app_id, that is used only once, in the MobileAds.initialize call. Passing the string literal straight in reads better and does the same thing. In the install tracking, the install source comes from getInstallerPackageName. When it is non-null, the code builds a raw `new Pair(...)` and assigns it to a typed Pair<String, String>, which needs a @SuppressWarnings("unchecked") annotation. Writing the type arguments explicitly inside the Analytics.toJson call removes the raw type, and the suppression with it. I could have kept the local and just fixed its generics, but inlining matches the trackEvent calls around it.

Neither edit should change runtime behaviour. The same id reaches MobileAds.initialize, the same key/value pair reaches Analytics.toJson, and a null source still sends the event with null params. Nothing else in the file needs touching. Any check would only need to confirm that the "application_install" event still carries "source" when an installer is present.